On the Bluetooth device discovery screen, two things go wrong. First, leaving the screen and coming back stops discovery results from arriving, so no newly found devices appear. Second, when the user confirms a selection while the service is unavailable, or with nothing selected, the progress dialog stays on screen indefinitely. Discovery should keep working after resume, and the dialog should always close.

Right now onPause unregisters _btBroadcastReceiver. I need to check where it is first registered, but probably that happens once at creation time, which would mean nothing re-registers it after the activity comes back to the foreground. After a pause/resume cycle, the discovery started, found and finished broadcasts would then never reach the receiver. I'll add an onResume that registers it with a filter for those three actions. Because the receiver may already be registered from creation, I'll try an unregister first and swallow the exception, which avoids a double registration. This mirrors the try/catch that onPause already uses.

The second problem is in the background Runnable that handles the selection. When getIService() returns null or selectedItem() returns null, it returns early without ever cancelling _progress_dialog, so the dialog is left showing. Dialogs must be touched on the UI thread, so I'll add a small helper that posts _progress_dialog.cancel() through _ownerHandler, and call it on both early-return paths. The other paths already post their own UI work further down, and I'm leaving those alone. A test should confirm that results still arrive after a pause and resume, and that both null cases close the dialog.